In UpdateTablePicFillFrameOffsetCommand, definePictureFillOffsetComponent binds the caller's componentList to a local named `builder` and appends through that name. Together with the nearby `builder1`…`builder4` variables, which really are protobuf builders, this makes it look as if components go into some temporary object. It hides that every call appends straight into the shared list in cell visiting order. I want the method to read plainly as appending to the caller's list, with the comment kept accurate, and with no change in behaviour.

Today definePictureFillOffsetComponent takes an ArrayList of DocumentContentOperation.Component and immediately does `val builder = componentList`. It then switches on tableFrameOffsetType for TOP, LEFT, BOTTOM and RIGHT. In each branch it makes a Component builder (`builder1` through `builder4`), sets its fields, and calls `builder.add(...)` on the built component. So `builder` is just another name for the caller's list. The comment above the alias exists only to explain that, which is a sign the name is working against the reader. Next to four real proto builders, a reader could easily assume `builder` is a proto builder or a local copy. They could then miss that components pile up across calls.

The simplest fix is to remove the alias and call `componentList.add(...)` in each of the four branches. I'll reword the comment to state the contract directly: components accumulate in the caller's list, in cell visiting order. I thought about renaming the alias to something like `components`, but a second name for the same list adds nothing when the parameter is already well named. I'm leaving the `builder1`…`builder4` names alone, since they really are builders and renaming them is a separate cleanup.

Behaviour must stay exactly the same: same list, same append order, and one component per call for whichever offset type is active. No callers need to change, because the signature doesn't change. I'd still check whether anything else in the class uses a similar alias pattern. For a test, I'd call the method over several cells and assert that the caller's list grows by one per call, in visiting order, with the expected opType and value for each of the four offset types.